The card and row composables in MediaCardsKt (ArtistCard, SectionTitle, MediaCard, PlaylistCard, PlayButton, PlaylistSummary, ShowAllButton, SongCard, SongListItem) take their click callback as `r4.a_2`, a type whose meaning is unclear. Callers in other screens must cast their actions to it. I want every click callback here, and in the sibling card helpers and their callers, to be an ordinary zero-argument function. Any standard callback should be accepted without an unclear cast, and the signatures should read plainly. Clicks, defaults and null handling must behave exactly as they do now.

Each composable in this file declares its click handler as `r4.a_2`. ArtistCard and MediaCard document that they become clickable only when the handler is non-null, so null stays a valid value there. ShowAllButton checks its handler with `s4.j_2.f("onClick", onClick)`, so it has to be non-null. PlayButton falls back to a remembered `A3.m_2(15)` when the caller leaves onClick at its default, then casts that object to `r4.a_2`. Callers elsewhere build their actions, such as `ScreenAction`, `SongListAction` and plain `backAction` objects, store them through `composer.k0`, and cast them to `r4.a_2` at the call site.

This is a typing problem, not a behavioural one. The handler is always invoked with no arguments, and nothing in these bodies relies on anything beyond that. The project already uses the standard Kotlin function interfaces directly: `ContentLambda` implements `kotlin.jvm.functions.Function2<Object, ...>`. So I will type the parameter as `kotlin.jvm.functions.Function0<Object>`. That states the contract exactly and matches the style used elsewhere. I considered keeping `r4.a_2` and wrapping standard functions in small adapters where needed. I rejected that because it adds an allocation and a layer at every call site while keeping the unclear type in every public signature.

The change touches only types. Parameter order, the `changed` and `defaults` bit handling, and the `s4.j_2.f` null checks all stay as they are. In PlayButton the only edit inside the body is the cast on the remembered default, which becomes `(kotlin.jvm.functions.Function0<Object>) remembered`. The remembered object is still created the same way, so it is worth checking that `A3.m_2` really implements `Function0`. If it does not, the cast fails the first time a PlayButton is composed without an explicit handler.

The same concern applies to every caller. `ScreenAction`, `SongListAction`, the objects in ContentLambda's `third` slot, and the `onLogin` objects in ComposeSections are all cast at runtime. They probably already implement `Function0`, since `r4.a_2` behaves like a no-argument callback. I still need to confirm this for each one, because a wrong assumption compiles cleanly and only fails when the screen renders. The HistoryCard call passes `((Function0<Object>) this.third)::invoke` as a method reference, so it should keep working as long as the underlying object implements `Function0`, because the cast runs before the reference is formed.

Other files have to move together with this one. MusicCards (drawPlaylistItem, drawMenuRow including its local `showAllClick`, drawCategoryCard, drawPlaylistTile, drawSizedPlaylistItem and the rest), ContentLambda, ComposeSections, and any other caller or helper that passes or declares `r4.a_2` for these handlers all need updating. Helpers such as `T4.d_2.o` and `T4.d_2.i` receive the cast value. Their own parameter types need a look so the caller and callee sides agree. Otherwise I would just be trading one cast for another.

A test should render each card with a recording `Function0` and confirm that a click invokes it exactly once. It should render ArtistCard and MediaCard with a null handler and confirm they are not clickable. It should render PlayButton with the default flag set and confirm it composes without a cast failure. It should also drive the screens that pass `ScreenAction` and `SongListAction` through these cards, to catch any action class that does not implement the standard interface.